Signing a contract from the sign-document dialog no longer matches the current fragment and view model. The listener reads an activity property from the fragment and calls a signing method by an old name. The confirm action should hide the keyboard and submit the typed signature for the contract as before.

When the dialog is confirmed, the listener casts its two arguments to an EditText and a SignDocumentViewerFragment. It then takes the activity from `fragment.signDocumentActivity!!`. It hides the keyboard with `PlandayUtils.hideKeyboard` before the empty check. If the input is not empty, it shows a progress message and calls `viewModel.signDocument(contract.employeeId, contract.id, input)`. The fragment's cached activity property and the view model's `signDocument` name probably no longer line up with their current versions, so I need to adapt the listener. Instead of keeping a nullable cached reference, I take the activity with `fragment.requireActivity()` and cast it to SignDocumentActivity. This fails with a clear error if the fragment is detached. It also makes no difference whether some field was set.

I rename the call to `signContract` and keep the same three arguments. The keyboard still hides even when the input is empty, and empty input still submits nothing. `fragment.contract!!` still throws if the contract is null, and I leave that as it is. I still need to check that `signContract` exists with that parameter order. A test should pin two things: confirming with text calls `signContract` with the contract's employee id, the contract id and the typed input, and empty input triggers no call and no progress.